In the detail screen, the scroll listener that syncs the navigation bar relies on a bare -1 to mean "no adapter position." The field's starting value and the check in the listener both use that magic number. The code should state this meaning explicitly so readers see it matches the RecyclerView contract, without any change in behaviour.

Right now `lastItem` starts at -1, and the scroll listener only moves the navigation bar when `currentItem != -1`, `currentItem != lastItem`, and `topView` is non-null. Both -1s stand for the same idea: the value `getChildLayoutPosition` gives when no child is found. The comments already say this, but a reader still has to trust that -1 is that sentinel. I'll use `RecyclerView.NO_POSITION` in both places. It is -1, so nothing changes at runtime. The first real section still differs from `lastItem` and still updates the bar, and a lookup that finds no child is still skipped.

I'm not adding a private constant of my own, because the framework already has the right name for this. The comment above the field says "-1"; it is still true, so I can leave it. Any other places in the activity that compare against -1 probably deserve a look too. A test should confirm that the first scroll onto a section selects it, and that later scrolls within the same section do not call `moveBar` again.